BannerPersonalAdapter extends BaseWidgetStyleAdapter as a raw type, so its bridge overrides of convertItem, convertWidgetId and onItemClick take a plain Object. A non-integer item would only fail at runtime when the cast to Number runs. The adapter should declare that its items are Integer style indices, so callers and the compiler know the item type. It should also match the other style adapters that get the same treatment.

Today BannerPersonalAdapter extends BaseWidgetStyleAdapter with no type argument. The overrides of convertItem, convertWidgetId and onItemClick therefore receive Object. Each one casts that Object to Number and forwards intValue() to an int overload. Because the base is raw, nothing at compile time stops a caller from handing in something that is not a number. The cast then fails only at runtime. I'll parameterize the superclass as BaseWidgetStyleAdapter<Integer> and change the three override signatures to take Integer. The other widget style adapters (ConditionerStyleAdapter, IdCardStyleAdapter, FanAdapter and so on) get the same change, so they stay consistent.

I'm keeping the forwarding bridges and the int overloads rather than dropping them. Callers of the int versions stay untouched, and the Number cast still compiles against an Integer. A null item would still throw at the intValue() call, as it does now. I should check that the base class is generic in its item type and that any other callers of this adapter compile with the new type. A test should feed Integer items through all three methods and confirm they reach the int overloads. It should also confirm that currentIndex drives the stroke colour as before.